The callback that banner and native ad implementations report load results through is named `DatabaseSupport`, which has nothing to do with databases. That name misleads anyone reading the ad waterfall code. Give it a name that says it drives the ad chain, and keep behavior unchanged.

Today every `BannerAd` implementation has a public `listener` field typed as `DatabaseSupport` and overrides `setListener(DatabaseSupport)`. That covers AdMobBanner, UnityBanner, FacebookBanner, AppLovinBanner, IronSourceBanner and the native wrappers. `NativeAdLoader` builds one with `new DatabaseSupport(this, 1)` to move along its loader list. `IronSourceBanner` builds one with kind 0 as its LevelPlay banner listener. So the class is a multi-kind callback for the ad chain, and its name hides that. I'm renaming it to `AdChainCallback` in `app.ads.common`. I'm not splitting it per kind, because that would change behavior and not just clarity.

This is a pure rename. In AdMobBanner that means the import, the field type and the `setListener` signature, matching the interface so the `@Override` still compiles. The class itself, the other banner and native files, and `NativeAdLoader`'s comment change with it. I still need to grep for any remaining `DatabaseSupport` reference. There's no new logic to test, so a clean build plus existing load and fallback behavior is the check.